On the tag goods screen, a pull-down refresh does not reset the merchant grouping. Merchants that no longer have any goods in the tag stay in the list, or show up twice. After a refresh to page 1, the screen should list only the merchants whose goods the tag currently holds.

In TagGoodsCallback, when page is 1 the code clears activity.goods, adds the first row's goods, calls groupGoodsByMerchant, and sets the adapter. activity.merchants is never cleared, though. groupGoodsByMerchant probably appends into merchants, so merchants from the last load carry over. A merchant whose goods have left the tag stays in the list, and merchants that are still present may appear twice. Pages after the first only append goods and notify the adapter, so they do not need to change. The fix is to clear merchants alongside goods on page 1, before regrouping. I could instead reset merchants inside groupGoodsByMerchant itself, but I still need to check whether that method is also meant to add to existing merchants for later pages. Clearing in the page-1 branch keeps the change small and mirrors how goods is already cleared.

A test should load the tag, take one merchant's good out of the tag on the server, and fire the pull-down refresh listener. It should then check that merchants.size() is 1. It must put the removed good id back in a finally block so the shared test data stays intact.